In the evaluation list, comment fields mix up rows when the list scrolls and views get reused. Text typed into one row's field can end up saved into another row. A reused field can also show the previous row's text instead of its own value. Each comment field should show only its own row's text and save only into its own row, so evaluations are recorded correctly.

Every time the holder binds, `et_txt` gets a fresh anonymous `TextWatcher`, and the old ones are never taken off. Once a holder is recycled, the watchers from earlier binds still fire and write into the items they captured back then. The field is also only given text when the previous row is a rating (`getType() == 2`). Otherwise it keeps whatever the last row left in it.

I'll store the current watcher in a field on the `ViewHolder` and remove it before adding the new one. That matches the fix going into the sibling adapters. I considered clearing all listeners or tagging the view, but keeping the one reference is the simplest option here.

Before the bounds-checked prefill, I'll set the field to `tb.getValue()` so the rating case still wins. Order matters. The new watcher is attached before these `setText` calls, so it may see them. Whether it copies them into `tb` depends on its body, which I should check. A test should scroll a long list, type into one row, and confirm that no other row's value changes and that each row shows its own text.